Several UI test classes each keep their own copy of the helper that types text into a field by id, and the chat tests borrow the community tests' copy. I want one shared helper so the test classes stop depending on each other. `joinPublicGroup` should also reuse the usual new-chat setup instead of repeating it.

Today GateJobsTest and CommunityJobsTest each define `type` with an EditText cast, and OnboardingJobsTest defines one with a TextView cast. ChatJobsTest statically imports the package-private one from CommunityJobsTest. That means a chat test depends on another test class for a general helper. I'm putting a single public `type` in Screens, next to `view` and `click`. It casts to TextView, so it covers the EditText fields the others used and the fields Onboarding needed. I'm deleting the three copies and pointing each class, ChatJobsTest included, at `Screens.type`. The other CommunityJobsTest imports (`home`, `communityTab`, `db`, `byText`) stay as they are.

In `joinPublicGroup`, the opening steps open homes for usr2 and usr3, go to usr1's community tab, tap `addFloatingButton`, start the next screen and settle for 2000 ms. I'm replacing them with `newChat()`. I still need to confirm that this helper does exactly those steps, so the group is still made with usr1 as creator and usr5 still sees "Book club" as an outsider.